Inflating this crop image view from XML with an image source crashes. The view rejects any scale type other than MATRIX, but it is checked during construction before the XML scale type is applied. Layouts that set both the image and scaleType="matrix" should inflate normally.

Today `updateMatrix` runs whenever a drawable is present. It throws if `getScaleType()` is not MATRIX. The base ImageView constructor probably sets the drawable from the source attribute before it reads the scale type attribute. So one of our overrides (I still need to check which) reaches `updateMatrix` while the scale type is still the default. The refusal then fires even though the layout asks for MATRIX. I'll add a `mConstructed` field that each of the three constructors sets to true after `super(...)` returns. `updateMatrix` will skip its work until then. A field with no initializer stays false during the base constructor, so the flag is reliable.

I don't want to drop the exception or return quietly on a non-MATRIX type. That check exists to catch real misconfiguration after construction. The skipped update is probably harmless, because layout or a later frame change should call `updateMatrix` again. I should confirm that.

A test should inflate the view with a source and a matrix scale type and check that it does not throw and that the left-bottom matrix is applied after layout. It should also check that a non-MATRIX scale type set after construction still throws.